The video player misbehaves when a stream is started more than once in the same instance. Each start builds a new ExoPlayer without releasing the previous one, and it stacks another listener, so events and errors are reported several times. A single playback failure already emits VIDEO_ERROR twice, and a cleared error is reported as an error too. Choosing an audio language that no track offers still applies an override with an unset index. A null stream URL can also break content-type detection. Each failure should be reported once, repeat starts should be clean, and unmatched languages should be ignored.

Today the stream-start path builds a fresh ExoPlayer every time and assigns it to `player` without releasing the old instance. The builder never receives the class's `trackSelector`, so the player probably uses its own default selector, and the audio-language override code edits a selector that may not drive playback at all. Then `addEventListener` calls `player?.addListener` with an anonymous `Player.Listener` and keeps no reference to it. Because of that, nothing can ever remove it. `currentlyPlayingStreamType` comes from `Uri.parse(streamUrl)` even when `streamUrl` is null.

On error handling, `onPlayerErrorChanged` calls `processPlayerError(error)`, and the comment there already admits that `onPlayerError` maps the same failure, so VIDEO_ERROR fires twice. `onPlayerErrorChanged` also fires with null when an error clears, and that should emit nothing. The simplest fix is to stop mapping in `onPlayerErrorChanged` and leave `onPlayerError` as the single source. I would rather not deduplicate with a flag, because a flag needs resetting and one code path is easier to reason about.

For the lifecycle, I release any existing player before building a new one. I create a new `DefaultTrackSelector(localContext)` and pass it through `setTrackSelector` so the selector we hold is the one the player uses. A selector belongs to one player, so reusing the old one after release is risky. I keep the listener in a field, remove the old one before creating its replacement, and register it after. After a release the old player no longer matters much, but keeping the reference also guards against `addEventListener` being called twice on the same player. The content-type inference only runs when `streamUrl` is non-null. If it is null, `currentlyPlayingStreamType` keeps its previous value, which is acceptable for now.

In the audio-track loop, when no format language matches, `index` stays `C.INDEX_UNSET`. I return early in that case instead of building an override, and I update the comment to match. Tests should check that one playback error produces exactly one VIDEO_ERROR and that a null error-changed callback emits nothing. Starting a stream twice should leave only one listener firing per event. An unknown language should leave the track selector parameters unchanged.